Several screens that request and verify phone one-time codes each build the request body themselves, with the country code, the phone number and, for verification, the code. ReVerify and VerifyPhoneNumber also fetch the service and API token on their own. This duplication lets the screens drift apart. Every screen should send the same body the same way from one shared place.

VerifyNumberPresenter gets its phone body from model.number(countryCode, phoneNumber). For verify, it takes that returned map and puts "otp" into it. ReVerify has its own private number() built from the VerifyPhoneNumber constants, and it pulls the service and token from AppController inline. VerifyPhoneNumber does the same with a HashMap. These are several copies of one body. Whether the keys agree across them depends on constants and model code I still need to check. OtpCall already runs every one-time-code call, so I am moving the body building there as a public number(countryCode, phoneNumber, otp) that adds "otp" only when it is not null. I am also adding requestPhone and verifyPhone (plus email counterparts) that use AppController's service and token.

The presenter keeps its injected service and model.token() so it stays testable. It only switches to OtpCall.number, passing null for resend and the otp for verify, and it drops the Map import. model.number may now be unused and needs a look. A test should confirm that number includes "otp" only when one is given, and that resend sends exactly the countryCode and phoneNumber keys.